Composable code in the main screens and elsewhere reaches the composer through two one-letter methods: one reads the current composition-local map before a layout node is emitted, and one looks up a composition local such as the typography. The names say nothing about what the calls do, so every layout block and text style lookup is hard to read and review. I want these operations to have descriptive names at every call site, with no change to what any screen renders or how composition behaves.

Every layout block here follows the same pattern. It builds a measure policy, takes `Long.hashCode(c.T)`, calls `c.l()` to get a `LocalValueMap`, materializes the modifier, starts a reusable node, and later passes that map to `NodeUpdater.k` with `LayoutConstants.D`. Text calls use `c.j(TypographyFunctions.a)` and cast the result to `Typography` to pick `bodySmall`, `bodyLarge`, `labelMedium` and other styles. The same pattern appears whether the composer variable is called `c`, `pc` or `composerImpl`.

Nothing is broken at runtime. The trouble is readability. `l()` and `j()` give a reader no clue that one returns the composition-local map for the node being emitted and the other consumes a composition local. Next to well-named calls like `startReusableNode`, `startReplaceGroup` and `skipToGroupEnd`, these two stand out. They make the repeated layout sequence look more mysterious than it is.

I'm renaming the methods on the composer itself to `getCurrentCompositionLocalMap()` and `consume(key)`, and updating every caller. I considered adding descriptively named wrappers that delegate to `l()` and `j()`, but that leaves two names for the same operation and the opaque ones stay available. A static helper that takes the composer is also possible, but it would read worse than a plain method call and sit apart from the other composer methods. A straight rename keeps each call site's shape exactly the same: same receiver, same argument, same return type, and the same `Typography` cast.

The rename has to be exact, and I must not overreach. Other short names in this code, such as `ModifierOps.C`, `NodeUpdater.k`, `c32.u` and fields like `c.T` and `c.S`, are a separate matter, and I'll leave them alone. I also need to check that nothing else on the composer or its supertypes is already called `consume` or `getCurrentCompositionLocalMap`. A clash there could silently change which method resolves. Any interface that declares `l()` or `j()` needs the same rename, or the implementation will no longer override it. The local `typography` variable that holds `TypographyFunctions.a` before two lookups stays as it is; only the method it is passed to changes.

Beyond this file, the same calls appear in the show composables, the message text content, the remote tab views and the show sheet content. Probably more composables use them too. I'll search the whole project for remaining `.l()` and `.j(` calls on composer-typed receivers so that none is missed, since a missed caller would just fail to compile. Any generated or hand-written code that calls these methods reflectively or by string would not be caught by the compiler, so that also needs a look.

For verification, the project should compile with no references left to the old names on the composer. Behaviour should be identical. A test should confirm that each screen still picks up the theme's typography, for example the track row label in `bodyLarge` and its type in `labelMedium`. It should also confirm that the composition-local map given to new layout nodes is the same one the composer held before, so locals still flow into child nodes unchanged.